The home-page parsing helpers query the jsoup Document and Element through short calls named m, l, c and C. Their meaning is unclear, and they probably don't line up with the jsoup library the project builds against. The code is hard to read and can't be checked against a parsed page. I'd like these helpers to use the ordinary jsoup lookups for tags, classes, attributes and text, with no change in what they return. That covers the tab lists, the category items and the picture thumbnails, including the data-original fallback. Then the parsing can be verified against small sample pages.

Right now each helper walks the page with single-letter calls. From how they are used, m takes a tag name, l takes a class name, c reads an attribute such as href, src, alt or data-original, and C reads an element's text. Read that way, the first helper takes every mip-link inside the first mip-vd-tabs element. The second does the same but only inside the second ul there, index 1. The category helper goes through ck-initem elements under the first ck-list and reads the link href plus the mip-img src and alt. The picture helper reads the first img src in each ck-parent-div and falls back to data-original when src is empty. The names give no hint of any of this, and they are probably not the jsoup calls the build links against, which is why this needs fixing.

I'll map each call one-to-one onto the standard jsoup API. Tag lookups become getElementsByTag, class lookups become getElementsByClass, attribute reads become attr, and text reads become text. I'm keeping the structure exactly as it is: same first() and get(1) positions, same map keys "name" and "url", same Pic_datas setters. Restructuring with CSS selectors would also work, but a mechanical swap keeps behaviour easy to compare and leaves the page-layout assumptions in the comments true. The duplicated reads, where url and name are computed and then read again for map.put, stay for the same reason.

Edge cases: attr returns an empty string when an attribute is missing, not null. TextUtils.isEmpty covers both, so an img with only data-original still falls back correctly. If there is no mip-vd-tabs, or only one ul, first() or get(1) fails. The code comments say callers wrap parsing in try/catch, so that stays their concern. text() trims and normalises whitespace, which suits link labels. Other files in the project may use the same short calls on jsoup objects and probably need the same treatment, so I'll search for them.

For tests I'll parse small HTML snippets with Jsoup.parse. They need to pin down a few things. The all-tabs helper should return every link from both lists, and the tab helper only the second list's links, each as a name/url map in order. A category item should yield its url, thumb and alt-derived name. One picture with src and one with only data-original should produce both thumbs. TextUtils is an Android class, so the tests need to run under Robolectric for it to work.